The "más opciones" screen has no test checking that its navigation works. Tapping the notifications and info tiles, the help menu item and the left-hand menu action should each open the right place. When the town has a balance web page, the left action should open the recharge URL. A regression here would quietly leave users stuck, so the behaviour needs pinning in the existing test class.

The current test class covers town-specific behaviour: a four-tile layout and a login dialog when tapping CO2 in Albacete. It does this by setting system properties such as atu.is_four_mas_opciones and atu.poblacion_name, then clearing them in clearTown. Nothing checks where the tiles and action-bar items lead. I want one test that clicks the notificar and info containers and then the fake_action and fake_action_left menu items. After each click it reads Robolectric's next started activity. Activity intents carry a component, so I compare the short class name (".opciones.NotificacionesConfigActivity", ".opciones.InfoActivity", ".opciones.HelpActivity"). The left action probably fires a VIEW intent with no component, so for that case I fall back to the data string and compare it against the recarga_bono_url resource.

A small helper that returns whichever of those two applies keeps the assertions on one line each. The left action probably only leads to the web page when a saldo page exists, so I set atu.has_saldo_webpage to true. I also clear it in clearTown so it cannot leak into other tests. If getNextStartedActivity returns null, the helper throws a null pointer error, which is an acceptable failure signal for a missing navigation.